The servlets that share the common base class call its helpers under a mix of names, so the same helper goes by two or three names in different views. In the requisition list, headers and labels go through `translate`, while sibling views such as the banked-cash view already use `translateLabel`. The date, deadline, totals and hidden-field helpers also have duplicate names. We want every view to use one consistent set of helper names, so the duplicates can be retired and new code has one obvious name to reach for. Rendered HTML and XML output must not change at all.

The requisition view builds its output by string concatenation in three modes. rpMode 1 is the HTML table, with headers, priority labels, totals, the batch approve/cancel form and the search form. rpMode 2 is XML attributes for each row plus currency totals. The remaining case is the filter form. Most user-facing words go through `translate(user, ...)`, dates go through `formatDateTimeZone`, the deadline goes through `formatDeadline`, and the record-count footer goes through `buildRecordTotalsHtml`. The same file already uses `appendString` and the three-argument `buildTotalsHtml` for the per-currency totals, so it mixes naming styles within one method.

Nothing renders wrongly. The problem is that the base class carries parallel names for the same operations, and each servlet picked its own. The banked-cash view already calls `translateLabel` but still uses `htmlAppend`. The purchase-invoice edit servlet uses `getStringParam`, `getRawParam` and `parseIntParam` next to `getParamString` and `getIntParam`. Until every caller is on one name, none of the aliases can be removed. So I am migrating this file and its siblings together instead of adding more aliases.

For this file the mapping is mechanical. Every `translate` becomes `translateLabel`. `formatDateTimeZone` becomes `formatDateAmPm`. `formatDeadline` becomes `formatDateWithFallback`, which keeps the same three arguments: offset, DeadLine and DateTime_. The footer call `buildRecordTotalsHtml` becomes the `buildTotalsHtml` overload that takes `queryParts`. `appendHiddenDateParam` becomes `writeHiddenTokens`. I also considered leaving `translate` as a thin wrapper and changing only the rarer helpers, but that keeps the ambiguity this work is meant to remove.

Each pair has to be checked to confirm it is truly identical before swapping, not just similar in name. Some pairs need particular care. `formatDeadline` probably falls back to the registration time when DeadLine is empty, so I need to confirm the replacement does the same, including the time-zone offset, and does not print a blank or "null". The four-argument `buildTotalsHtml` must produce the same markup as `buildRecordTotalsHtml` for the record count built from `formatDouble(sn)`. `writeHiddenTokens` must still carry the current date filter into the batch form, as the comment there promises. Otherwise the batch post loses its context. `translateLabel` must escape and fall back on a missing key exactly as `translate` did. A label value such as `user.getOfficeLocationLabel()` flows into a `title='...'` attribute, so any difference in quoting would show up there.

The same renaming is needed in the payment-voucher view, the purchase-invoice edit servlet, the banked-cash view and the other servlets still on old names. Once nothing references the old names, they can be removed from the base class. That removal, and a project-wide search for leftover callers, still needs doing after all callers move. The parameter-reading swaps in the invoice edit servlet go beyond renames. `unescapeInput(getRawParam(...))` becoming `trimString(getParam(...))` is one example, and I should review those separately for any change in escaping or trimming.

A test should render this view in rpMode 1 and rpMode 2 against a fixed set of requisitions and compare the output byte for byte with the current output. The fixture should cover a row with and without a DeadLine, each priority value (1, 2 and anything else as High), a cancelled row (Status -1), and multi-office location both on and off. It should also check that the record-total footer, the per-currency totals and the hidden date field in the batch form come out unchanged.